Many fragment response handlers check `response.getStatus() == 100` as a bare literal to detect a successful server reply. The "success" code should be defined once and used everywhere, so a change to the server's convention is not missed in a scattered copy.

RoomCountFragment's FindAllRoomTypeResponse handler treats status 100 as success. It then shows the room list, or calls postErro when the list is null or empty. The same hard-coded 100 appears in DealCaseFragment, ChoiceShopFragment, ReletFragment, ConfirmOrderFragment, PackageReceivedFragment, PackageReceivedSureOrderFragment, ConvertRentFragment, and probably more places. Nothing ties these copies together, so the meaning of 100 is implicit and easy to get wrong in one spot. I will compare against a named success constant, POST_OK, on NetConfig in the api package, and import it into each fragment. That class is probably where network-level settings already belong, so I prefer it to a per-response helper or a constant in BaseFragment.

The value has to stay 100 so behaviour is unchanged. I still need to check that NetConfig actually defines POST_OK that way. The branching after the check stays exactly as it is. This includes the empty-list retry here, and the separate result code 200 that ReletFragment passes to setResult, which is not a server status and must stay as it is. A test should confirm that status 100 still takes the success path and that any other status still goes to the error path.